The click handler in the personal-center activity builds several Intents using throwaway names like a, b, c and c1. Each one opens a different destination: the labels list, the project templates list, the privacy policy page and the about-us page. Single letters make it hard to tell at a glance which branch launches what, and "c1" in particular looks like a leftover. I'd like these locals renamed so each name says what it opens. This should make the switch easier to read and maintain, with no change at all to how any of these screens behave.

In onClick, the ll_my_label and ll_my_model branches each create an Intent for KMLocalFileActivity with extras "from" = "person" and "type" = "2" or "1". The ll_protocal and ll_about_us branches each create an Intent for KMBrowserActivity with a "url" from KMConfig.serverUrl and a "title". The variables are named a, b, c and c1. Nothing is broken. The only problem is readability. The label and template branches differ only by the "type" value, so with names like a and b a reader has to check that digit to know which is which.

I'm renaming the four locals to labelsIntent, templatesIntent, privacyIntent and aboutIntent, after the comments above each case. The names have to be distinct, because the case blocks share one switch scope without braces. That is probably why the original code used different letters. Adding braces to each case would allow reuse of one name, but it widens the edit without improving clarity. I considered pulling out a helper for the two KMLocalFileActivity launches or the two browser launches, since the code invites it. I'm not doing that here. The request is purely about naming, and a helper would change the structure of the switch.

Everything else stays the same: the target classes, the extra keys and values, the URLs passed to KMConfig.serverUrl, the titles, and the early return when the user isn't logged in. These names are locals inside onClick, so no other code should be affected, and I expect nothing else needs to change. A behavioral test isn't really warranted. If one exists, it should confirm that each click still launches the same activity with identical extras, type "2" for labels and type "1" for templates.